The action lambda that records what a user did with a custom message needs to reach the API client inside the custom message source. Today that client is private, under the name `service`, so the lambda cannot get at it. The source should expose the client publicly as `dataSource`, and its own message and action calls should keep working as they do now.

Right now `CustomMessageSource` holds its API client in a private constructor property called `service`. `sendMessage` uses it through `apiCall`, and `sendCustomAction` uses it through `mapApiResult`. Both return early with `NO_MESSAGE` when the uuid is null. `SendActionSuspendLambda` already reads `api.dataSource` on the object it is given. Once it imports `CustomMessageSource` under the alias `CustomMessageStore`, that read only compiles if the source has a public property with that exact name. So I am renaming `service` to `dataSource` and dropping `private`, which makes the name the lambda expects the real one. The alternative is to change the lambda to call the source's own `sendCustomAction`. I am not doing that, because the lambda is meant to call `updateCustomMessage` on the underlying client directly.

Inside the source, both calls just switch to the new name. The null-id handling and the result wrapping stay exactly as they are. The lambda's direct call skips the wrapping and the `LsdkResult` mapping, so a failure there probably surfaces differently than it would through `sendCustomAction`. That path still needs a look. Tests should confirm that `sendMessage` and `sendCustomAction` still return `NO_MESSAGE` for a null uuid and still delegate to `getCustomMessage` and `updateCustomMessage` with the same id and type. They should also check that invoking the lambda calls `updateCustomMessage` on the client with its key and action type.